The JDBC query code, including the result preview panel, only accepts one concrete data source class. It should accept any JDBC data source behind a common abstraction, so other connection implementations can use the preview, field fetching and schema browsing without casting to that class.

Today QueryResultPanel stores a DataSource2 and takes one in its constructor. JdbcQueries.queryFields, queryRowSet and getDataSource take DataSource2 too. So do DataLoader's methods and QueryPreviewDialog, and JdbcDataSourceHelper casts every IDataSource to DataSource2. Everything these paths use on the connection seems to be a few getters such as getDriver and getName. Tying them to one class keeps other JDBC connections out. So I'll switch the parameter and field types to the IJdbcDataSource interface across this whole set instead of adding overloads or adapters. The panel itself only passes the connection through to JdbcQueries, so its behaviour doesn't change.

The statement-building class named ConditionNode gets a clearer name, ParameterStatementCreator, in the same sweep. Every caller has to change together or the build breaks. That includes the helper's casts, the dialog, DataLoader and probably the wizard, which still needs a look. I also need to check that DataSource2 implements the interface so existing objects still pass the casts. A test should build the preview and fetch fields with a non-DataSource2 implementation.